The Amazon Publisher Services bridge module exists under com.ixletor but is not registered in the app's React package. JavaScript calling QPNxgAPSService, for example getAmazonPublisherServicesBids for preroll video bids, gets no native module. The module should be registered alongside the other native services.

AppReactPackage's createNativeModules builds a list of com.ixletor modules: QpNxgDownloadMgrModule, QpNxgPlayerModule, QPNxgCastAuthorizerModule and others. A comment in that list says QPNxgAPSServiceModule is still to join once it is part of the build. It is held back because the module does not compile yet. It uses an older Result package and a result.exception property, and it builds APSBidRequest with fields like supportedMediaTypes, imps and tmax. The current platform model probably no longer has those fields. So registering it means fixing the module first. That covers the results.Result import, reading result.error, mapping imps to videoImpressions, and putting supportedMediaTypes and tmax into customExtensions. APSApplication also gains fields the request doesn't carry, such as id and name, which I fill from the app itself, and domain, which I take from the host of the request's storeURL.

Once that compiles, registering is just an import and one constructor call with reactContext in place of the comment. No lazy or conditional registration is needed. The tour test should resolve QPNxgAPSService from the host and call getAmazonPublisherServicesBids. The request has a preroll slot the backend serves and a midroll slot it doesn't, plus tmax 800. The call must go through without the module lookup failing.